Whether sound output is stereo or mono is currently stored on the camera settings holder, next to camera flags, text slots and the clock. That makes no sense: the sample player's mixing code has to ask the camera class whether to write interleaved left/right frames. The stereo/mono choice should have its own audio-specific home. It should be set once when the sound streams are opened, and read by every mixer that fills the output buffer, including the sample player and the video audio queue. Mixing output must not change.

Right now the sample player decides every mixing path by reading CameraFlags.stereo. This covers backward and forward playback, the ramped and non-ramped variants, and nearest versus interpolated sampling. When the step is exactly one sample (rate -256 backward or 256 forward) and the position has no fraction ((position & 255) == 0), it picks a nearest-sample mixer. Otherwise it interpolates. In each case the stereo flag chooses between the stereo mixers, which take leftVolume/rightVolume and their steps, and the mono ones, which take a single volume.

The problem is not in the arithmetic. The problem is where the flag lives. CameraFlags also holds enabledFlags, names, strings, slots and a currentTime wrapper, so audio code depends on a camera class for something that is really an output-format property. The value is decided when the stream is created, together with the sample rate. It belongs with the audio configuration, not with camera state.

My plan is a small holder, AudioMode, with a single static boolean stereo. SoundManager.createStream sets it alongside AudioConfig.sampleRate before opening the stream, and it also sizes the stream's sample buffer from it, doubling it for stereo. I could instead fold the flag into AudioConfig next to sampleRate, or keep reading CameraFlags.stereo and just document it. The first is the obvious alternative; a tiny dedicated class keeps the rename mechanical and gives the flag a clear doc comment about interleaved frames. The second leaves the misleading dependency in place. The new AudioSampleQueue for video audio reads AudioMode.stereo as well, so all mixers agree on one source.

In this file the change is purely a swap of the flag's source in the eight branch points across the backward and forward mixing methods. The argument lists, the ramp handling, the rate checks and the position checks all stay exactly as they are. The mixer routines that get picked are identical. The only risk is behavioural: if anything still writes CameraFlags.stereo and expects the mixers to follow it, that write now has no effect. After this change CameraFlags still declares a stereo field, so it probably still needs a look. I need to search the project for readers and writers of CameraFlags.stereo and move them to AudioMode.stereo. If nothing else uses the old field, it can go. Any other mixer classes outside this file that branch on stereo also need the same switch; otherwise, with the flag set only on AudioMode, their stereo branches would stop being taken. That would produce the wrong buffer layout, half-length or misinterleaved.

There is an ordering edge case. The flag must be set before any stream mixes. createStream sets it before opening, and the doc comment says it is set once before streams open, so changing it mid-play is not a supported case. With a second slot opened using a different stereo value the flag would flip under the first stream. That is unchanged from the previous behaviour and not something I am addressing here.

A test should open a stream in stereo mode and play a sample forward and backward at unit rate and at a fractional rate. It should check that output lands in interleaved left/right slots with per-channel volumes, and with ramping where volume steps are nonzero. The same run in mono should produce single-channel output with the combined volume. Comparing those buffers against expected output for both modes would show that moving the flag changes which value the branches read but not what the mixers write.